The scheduled-call code carries a lot of redundant Kotlin that the IDE and compiler keep flagging. Examples include appending an empty string to a value that is already a String, casts to a type the value already has, non-null assertions on non-null values, and locals that shadow or go unused. The warnings bury the ones that matter and make the code harder to read. I want these spots tidied so the build output is cleaner. Behaviour must stay exactly the same: scheduled fake calls still open the right call screen with the same extras.

In the alarm receiver, each branch of the device-style switch builds an Intent for one of the call activities. Each branch puts a "fake_call" extra of "scheduled" and a "call_id" extra built as call_id.toString() + "". The concatenation does nothing. toString() already returns a String, and adding an empty string yields an equal String. The extra's type and value are the same either way. The only effect is a lint warning and a reader wondering whether the empty string is meant to do something.

The fix is to drop the concatenation and pass call_id.toString() directly in all seven branches: the numbered cases 0 through 5 and the else case. I considered passing call_id itself without toString(). That would change the extra's type, and whichever activity reads "call_id" probably fetches it as a string, so that would be a real behaviour change. Keeping toString() keeps the extra a String with identical content. I am deliberately not restructuring the branches into a shared helper here. That is a larger refactor, and this pass is about removing noise without moving logic.

The same kind of noise exists elsewhere and belongs in the same pass. In CallFragment, nativeAdLayout is cast to ViewGroup when passed to inflate, though the cast is redundant. A local scheduleDate just re-reads the property of the same name. A cal variable holding the current time is never used. The result of sdf.format already is a String but gets an extra toString(). I also want to rename callSelected to callDetails, since the name describes what the object is. In AndroidXiaomiCallActivity, the explicit Cursor type and its import can go because the elvis return already narrows the cursor to non-null, which also makes the later cursor!! unnecessary. mpAudio!!.isPlaying() can become mpAudio.isPlaying, and chronometer!! on a non-null parameter can lose its assertion. There, time_min is a var that is never reassigned and actually holds seconds, so I will make it a val named talkTime and rename diff to minutes. Other call activities probably have the same patterns and need a look.

The edge cases are about not changing meaning. For the cursor, removing !! is sound only because the elvis return exits early on null. For mpAudio and chronometer, I need to confirm their declared types are non-null before dropping the assertions, or the code will not compile. The talk-time comparison must keep the same format strings and the same threshold of 60.

A test for the receiver should fire it once per device position and check two things: the started activity's class, and that "call_id" comes back through getStringExtra as the same string as the id's toString(). For the fragment and activity, the existing behaviour around saving a call, scheduling the alarm and ending the call when the chronometer reaches the configured time should be checked to be unchanged.